After the Settings screen is resumed, or after a reset, the grid of theme colour buttons fills up with duplicates, because the rows keep gaining buttons. The grid should always show each of the twenty colours exactly once, five per row across four rows, however often it is rebuilt.

setTL1 builds the theme colour grid. For each of the twenty names in arrayId it creates a button and adds it to row i/5 of themeTable. setTL1 runs on every resume and after a reset, but nothing empties the TableRow children first. So each call appends another twenty buttons on top of the ones already there, and the rows grow with every pass. The fix is to clear each existing row before the fill loop. I keep the four TableRow children themselves, because the placement logic depends on them. I could guard setTL1 so it only runs once, but then a reset would not refresh the buttons. Clearing the rows keeps the rebuild idempotent.

The test should reset through the dialog, which calls setTL1 again after the first build, and then assert that TL1 holds four rows of exactly five children each. The test file needs a TableRow import for that check.